On the filter screen, typing in the search box before the list has loaded, or after the list request has failed, crashes or misbehaves. In that state, searching should simply do nothing and leave the list empty. That way a slow or failed request does not take down the screen.

Today the text watcher on the filter screen's search field branches on MODE (Dealer, State, Zone, City). Each branch iterates over the matching full list (dealersData, statesData, zonesData or cityData) and keeps the names that contain the typed text. Those lists come only from the last successful response. If the request has not come back yet, or it came back as a failure, the list is probably still null, so the for-each throws as soon as the user types. The fix that fits the existing structure is to add a null check to each mode's condition. With no list, the keystroke falls through and changes nothing. I prefer this to seeding empty lists, because the comment already says the filter works against "the last successful response", and an absent list is an honest state. I'll extend that comment to say so.

The test should log in and then reset the WebService so the sign-in is forgotten. The list request then gets a FAILURE. It should open FilterActivity in State mode and type once before the answer arrives and once after. Then it asserts the RecyclerView has no children and nothing throws.